The message dispatcher has fallen out of step with the services it calls. It still reloads the server config, fetches user details and checks call state through entry points that the rest of the app no longer uses. For code 1000024 it also checks the wrong "busy" condition: it asks about a call where it should ask about the voice room. The dispatcher should follow the same service API and call-state meaning as the other screens, so that config reloads, honey-task refreshes and incoming call-state messages keep working.

Today the dispatcher does three things with calls that no longer match the service API. Code 1000020 calls ServerConfig.refresh(). For 3000052, a HoneyTask whose id is 1000900 triggers UserDetailManager.requestUserDetail. For 1000024, handleCallState runs only when getDataService().isInCall() and CalllandManager.isCallActive() are both false; otherwise it calls syncCallState(). The other classes now treat isInChatroom() as the voice-room check and isInCall() as a separate call check. You can see this in the voice bar in BaseAct, in ActMessageHandler and ChatEntryClickListener, and in CallStateUtils, which ORs the two. So the dispatcher's gate uses the old meaning.

My plan is to move to the entry points the rest of the code uses: ServerConfig.load(), UserDetailManager.fetchUserDetail with the same user id and 0 argument, and ServiceClient.requestNotices() on the busy branch. I also want to gate on isInChatroom() together with CalllandManager.isCallActive(). I will keep the fall-through layout untouched: 1000023 and 3000052 still run into the 3000050 block, and in both branches codeMap still dispatches 2098 afterwards. The RemoteException handling stays the same. The comment above the gate has to describe the new condition, and I should check that its wording about the busy branch matches what requestNotices actually does.

I still need to check that load, fetchUserDetail and requestNotices exist with these signatures, and that nothing else still calls the old names. A test should cover three cases. First, 1000024 calls handleCallState only when the user is in neither a chatroom nor a Callland call. Second, requestNotices is reached otherwise. Third, 2098 follows in both cases.